On the video detail screen, when the video view is set up again, for example after the activity is recreated, playback starts over from the beginning instead of resuming where the user left off. Pressing back before the video details have loaded can also crash the screen. Playback should resume from the saved position, and back should always exit cleanly.

Where the layout is re-applied, I set the cached height on mVideoLayout, call setVideoPath on mVideoView, request focus and show the center play button. The activity already keeps mSeekPosition, but this path never uses it after loading the path, so the view starts at zero. I'll seek to mSeekPosition right after setVideoPath, and only when it is greater than zero, so a fresh start isn't sent a pointless seek to zero. I still need to check that the view accepts a seek before it is prepared, probably by storing it until prepared, and where mSeekPosition is saved and restored.

In onBackPressed, the non-fullscreen branch reads videoBiz.videoDetailModel.id for the analytics event 42. If videoBiz or its model is still null, say the detail request hasn't returned yet, that line throws before super.onBackPressed runs. I'll null-check both, skip the event when either is missing, and always call super. Tests should check that back with no model closes without an exception, and that a restored position is where playback resumes.